The muscle composition fragment keeps its application reference in a field named `app4`. The name carries a number suffix that means nothing, which makes the fragment harder to read and to compare with other screens. It gives the impression that several application objects exist or that a specific variant is meant. I'd like the field to have a plain, descriptive name that says it is the application instance. Every use in the fragment should follow, and behaviour should not change at all. This matters because the fragment is large and touches the field in many places, so clear naming reduces confusion during maintenance.

Today the fragment declares a private `MyApplication app4` field. In `bindViews` it assigns the field by casting `getActivity().getApplication()`, then uses it to load the composition list from the database and to read the user's gender from the preferences. The same field supplies every text colour via `getResources().getColor(...)` and every Gill Sans typeface for the weight, percentage and separator labels, as well as for the message and title. `adjustLayoutMargins` reads display metrics through it, and the no-data branch uses it for the no-data typefaces. The suffix "4" has no meaning that I can tell. Nothing else in the fragment is named `app1` through `app3`, so the number is just noise.

What I want is a pure rename to `app`. The field is private, so the rename stays inside this one class. Nothing outside can refer to it, and no other file needs touching. I still want a quick project search for `app4`, in case a comment refers to it.

There are alternatives. I could drop the field and call `getActivity().getApplication()` at every use site, or use a local variable in `bindViews` only. The field is read well outside `bindViews`, though, in `adjustLayoutMargins` and in the no-data path. Calling `getActivity()` repeatedly also risks null at odd lifecycle moments. Keeping one cached field and only changing its name is the smallest change and cannot alter behaviour.

I'm also tempted to clean up the many repeated `getResources().getColor(R.color.color_dark_grey)` calls, or to replace the deprecated `getColor` overload. I'll leave those alone so this stays a mechanical rename that is easy to review. The no-data branch already mixes `getResources()` from the fragment with the application's typefaces. That mix stays as it is, and only the field reference inside it changes. `getDisplayMetrics2()` has an unclear name too, but it lives on `MyApplication`, so renaming it is out of scope here.

The one edge case is a name clash. Before settling on `app`, I need to check that no local variable, parameter or inherited member of `ComponentNavigationFragment` is already called `app`. If one were, a local could shadow the field inside some method, or an inherited member could collide with it. A compile plus a look at the base class should settle that. Assignment order does not change: the field is set at the top of `bindViews`, before any of its uses there. The other methods that read it were already relying on `bindViews` having run first.

No new test is really needed for a rename, but existing behaviour should hold. After the change the fragment should still load compositions and gender, apply the same colours and typefaces, and adjust margins on the 420 dpi, 2.625 density case. It should also still show the no-data layout with its typefaces when there are no compositions. A successful build confirms that no stale reference to `app4` remains. Opening the screen with and without data is enough as a manual check.